The terminal code is full of bare numbers. Error codes such as 8781029 or 8781020 are passed to every ZoopTerminalException, and settings IDs such as 878204 or 878462 are used for parameter lookups. Nobody can tell from the call site which error is raised or which message or timeout is read. That makes the code hard to review and easy to get wrong when a code is copied to a new place. These references should read by meaning across the terminal classes. Behaviour must stay exactly the same: the same codes are raised and the same settings are read.

Today the ZoopTerminal base class reports failures by passing literal integers as the API error code. acquireOperationLock throws with 8781029. The seller-refused paths use 8781011, connection problems 8781006, and the catch-alls 8781020 or 8781004. Lookups through APIParameters do the same thing with numeric keys: 878204 and 878203 feed timeoutSeconds and idleTimeoutSeconds in resetTimeouts, 878243 switches the fixed 16-digit track 2 padding in buildTrack2Data, and 878470 fetches the remove-card message. Nothing at the call site says what any of these numbers mean.

The cause is simply that no names are used. The codes have a fixed meaning, but each use repeats the raw value, so a typo compiles silently and raises or reads the wrong thing. I want every such literal to go through a named constant: error codes through ZoopAPIErrors, settings keys through APISettingsConstants. The sibling classes get the same treatment, including BluetoothSPPIOConnection, ZoopTerminalVoidPayment and TerminalPayment, so the terminal package reads one way throughout.

I could put private constants in each class, but the codes are shared across files, so local copies would drift apart. A single catalog per kind of value is the natural home. Switching to an enum would change the ZoopTerminalException constructor signatures and getZoopAPIError's return type, which ripples into callers. Plain int constants keep every signature as it is.

The exact values matter. Each constant has to equal the literal it replaces, and it should be a static final int so the same ZoopTerminalException overloads resolve. That covers the two- and three-argument forms and the four-argument forms taking a TerminalMessageType or a String. A long or boxed type could change that resolution. There is also hidden arithmetic in the error display path: after comparing errorId against the two abort codes, the code adds 878457 and uses the sum as a parameter key. That only keeps working if ABORT_TRANSACTION_REQUESTED_BY_USER_ON_APPLICATION and ABORT_TRANSACTION_REQUESTED_BY_USER_PINPAD keep their numeric values, so I leave that offset as it is.

I am leaving several literals alone on purpose. The 6770xx and 6776xx numbers are per-site log and unique IDs, not shared codes. The parameter keys 9659481 and 9659479 and the string keys like "terminal_display_charge_aborted" are outside this pass. The name UKNOWN_ERROR, which replaces 8781030, has an unclear spelling, but I keep it as the catalog spells it. The new imports must be added in every touched file, and any other files still using these literals probably need the same look.

A test should pin the values rather than the names. Each constant used here should equal the number it replaced, for example TERMINAL_PAYMENT_ALREADY_IN_USE equals 8781029 and PPProcessing_TimeoutInSeconds equals 878203. Calling acquireOperationLock twice should still raise an exception whose getZoopAPIError returns 8781029. The abort mapping should still resolve to the parameter key 8781024 + 878457. The settings-backed values, such as the timeouts read in resetTimeouts, should come back the same for the same stored parameters.